The album detail screen still depends on older shared helpers that the rest of the app is moving away from. Its premium-upsell popups pick their message from the playback-source enum. Its forced-shuffle checks reach the capability singleton through the old accessor method. Its analytics screen name comes from the old locale-string utility. Other screens are being moved onto the dedicated upsell category type, the property-style capability accessor and the shared resource provider. This screen should follow, with no change in behaviour: the same popup texts, the same shuffle handling and the same analytics title. Otherwise it drifts and blocks removal of the old helpers.

Today AlbumDetailFragment builds the upgrade-to-premium popup in two places. Both have the same `when (playbackSource)` block that maps OFFLINE, PLAYER_CURRENT_LIST, VIDEO and VIDEOCAST from `PlaybackSource` to their upsell strings, and an `else` falls back to `upgrade_to_premium_popup_main_title`. In every forced-shuffle decision it calls `CapabilityManager.getInstance().isForceShuffle`. That covers the media-list getter that returns all `mediaItems` instead of only playable songs, `playShuffle` deciding between toggle and new shuffle, the collapsing-height calculation that hides the player buttons, and the `PlayerStateFlows.playerState` collector. `getAnalyticsTitle` returns `FizyUtils.getLocaleString(R.string.firebase_screen_name_album_detail)`.

The cause is a codebase-wide move. Upsell categories are getting their own `UpsellType` instead of reusing `PlaybackSource`. `CapabilityManager` exposes its singleton as `instance`. Localized strings for analytics go through `ResourceProviderImpl.getInstance().getString`. DataSaverFragment, NewSongListDetailFragment and NewVideoListDetailFragment are being moved the same way, so this fragment should match them and not keep the old surface alive alone.

I swap the `PlaybackSource` import for `UpsellType` and rewrite the branch labels in both `when` blocks. The mapping to resources stays exactly as it is, and so does the `else` fallback. I keep the `else` rather than trying to make the `when` exhaustive. I'm not certain `UpsellType` has only these four values, and the fallback title is existing behaviour I don't want to change. The local name `playbackSource` becomes a slightly misleading name for an upsell type. I leave it, to keep this a mechanical migration. The value feeding it has to be an `UpsellType` now. Where it comes from, probably a callback or MainActivity's upsell path, still needs a look so the types line up and the compiler doesn't silently fall into `else` for everything.

For the capability checks I only change the accessor, from `getInstance()` to `instance`. The surrounding conditions stay untouched: the `shouldForceShuffle` flags, the `playlistId == parentId` comparison and `isPlayingOrBuffering()`. The analytics title goes through the resource provider with the same string id. I add the `ResourceProviderImpl` import and keep `FizyUtils` imported, since other code in the file probably still uses it. I'll check for an unused-import warning.

On edge cases, the provider must resolve the same locale that `getLocaleString` did. If it's app-context based and the old helper applied a forced locale, the screen name reported to analytics could change. That's worth confirming. The forced-shuffle paths must behave the same when the capability is off. The plain-list fallback and visible player buttons must not shift just because the accessor changed. Other callers of `PlaybackSource` for upsell purposes, in files I'm not touching here, also need migrating before the old usage can go.

A test should pin each `UpsellType` value to the exact string resource it produced before, plus the fallback for anything else. It should check that `getAnalyticsTitle` still returns the `firebase_screen_name_album_detail` text. With force shuffle on and off, it should check that the song list source, the `playShuffle` toggle and the player-button visibility are unchanged.